On the resource screen, the 我的上传 (uploads) view is supposed to drop local rows that the server no longer lists. Today it compares them against whatever server list an earlier request left behind, and only against the currently requested page of that list. A newly uploaded item can be deleted, and a stale one can survive. Pruning should use the server's full answer to the current pick. Two smaller faults should also go: a server result with no list should show the empty view instead of crashing, and tapping the download or local tab that is already selected should keep it checked.

For downid 65, getDownCourseList clears names and calls getCourseList11(0, page, 1000, ""). It then compares local rows against downloadInfo11 in the same pass. getCourseList11 is asynchronous, so downloadInfo11 still holds the list from an earlier call, or the initial empty list. The comparison therefore prunes against stale data. That is how a freshly added upload can disappear while an old one stays. The request also passes the caller's page with a page size of 1000. On any page past the first this probably asks for a slice that does not exist instead of the whole list.

I don't want to block on the request. I also don't want to rework getDownCourseList around a callback parameter, because several callers use it. A smaller route is to let the answer trigger the comparison itself. When getCourseList11 stores video.downloadInfo into downloadInfo11, it checks whether mView.id is still 65. If it is, it sets a field isAnswer11 and calls getDownCourseList again with mView.id, mView.page, mView.pagesize and the current search text, so the redisplay matches what the user is looking at. getDownCourseList copies the flag into a local and clears the field right away, so a later ordinary call is never mistaken for the answer. When the call is not the answer, it fires getCourseList11(0, 1, 1000, "") to fetch the whole list and shows the page unpruned through searchInIdPageSize1111. When it is the answer, it skips the request, which avoids an endless loop, and prunes only if both downloadInfo11 and downloadInfoall are non-empty.

Some edge cases need care. If the request fails, or arrives after the user has left 我的上传, nothing is pruned. The mView.id check skips the redisplay, and a failure never reaches the branch that sets the flag. The old downloadInfo11 is then kept, but no ordinary call uses it to prune any more. I'll add that to the comment on getCourseList11. The existing guard that an empty server reply never wipes local downloads stays as it is. A null downloadinfoall still shows the empty view before any comparison.

In onItemClick, onSuccess checks video for null but then calls video.downloadInfo.size(). A result without a list would throw. I'll add a null check on downloadInfo so that case falls through to the same empty view as an empty list.

The xiazaiCb and weixiaCb listeners run after the checkbox has toggled itself. Tapping the box that is already selected therefore unchecks it while it stays the chosen tab. Forcing setChecked(true) at the top of each onClick keeps the visual state honest without touching the tag or gettyy logic.

In the activity, the pager marker should follow index on every reload, and next and last should use page < totalPages. Choosing type 1 should reset index along with page. The apk uninstall belongs in the confirmed-delete path rather than in the loop that builds ids. A test should pin down the race. Add a server resource and a matching local upload, plus a local upload the server lacks, then pick 我的上传. The listed one should survive, and the unlisted one should be deleted by that same pick. The test should also check that the local tab opened from page 2 of the server tab starts at page 1, with the marker on the first page button.